When a buddy opens the confirm screen and taps a record that another diver logged naming them, the record details screen does not handle it the way it handles the records it expects. The buddy should get the details with the confirm actions and be able to confirm the record.

The RecordApi method that fetches records waiting for confirmation caches the raw response under "partnerOutService.searchWaitConfirmRecord" and then calls BaseBean.dispatchBeanList with DiveRecordBean.class. The details screen, RecordDetailsActivityNew, is probably built around DiveRecordBean3: the existing test hands it a DiveRecordBean3 through "extra_detail_object" and sees layoutActions visible. So a waiting-page item parsed as the older bean probably does not fit what the details screen expects. I'll dispatch the list as DiveRecordBean3 instead. That is one type argument and an import. Converting later at the point of click would be a second mapping path to maintain.

Everything that reads this list, including the waiting page's adapter and click handler, still needs a look to confirm it works with DiveRecordBean3. The cached string is not changed. The test should go end to end. The initiator logs a record naming the buddy, and the buddy opens ConfirmRecordActivity and waits for one item on the RecordSearchPage. A click should launch RecordDetailsActivityNew with actions visible, and the confirm button should complete the confirmation.